The J2534 vendor selection panel is out of step with the shared configuration and base-class API that the other panels now use. It still goes through `pathNames` for the stored vendor and calls a property-menu helper name the other string-list panels no longer call. It should read, write and persist the chosen vendor through the application config, like the sibling vendor panel, so it compiles and behaves consistently.

Right now, when the selected index differs from what `resolveParent()` returns, the panel writes `sJ2534Vendor` into sections 12 and 0 of `pathNames.properties` and calls `pathNames.saveProperties(12)`. `resolveParent()` reads only section 12 from the same object. The menu builder calls `addTypeProperties`. `J2534VendorPanel` writes the vendor key to `appConfig.properties[12]` and `[0]` and saves via `appConfig.saveFile(12)`. `LanguageSelectPanel`, which also extends `StringListInput`, now calls `addStringParams`. So the plan is to point this panel at `appConfig` with the same section indices and `saveFile(12)`, and to switch to `addStringParams`.

I'm keeping the behaviour as it is: the same sections are written and section 12 is persisted. I'm not adding the section-0 fallback lookup that `J2534VendorPanel` has, since that is a separate behavioural change. A null identifier still yields `NO_VENDOR_INDEX`. I still need to check that `appConfig` is reachable from this class, probably through the base class. A test should pin down three things. Choosing a new vendor sets both sections and persists section 12. Reselecting the current vendor writes nothing. `stringParam` receives `vendor.second` when it is present.